The app-detail web activity, AHH5WebAppInfoActivity, is hard to read and maintain. Its presenter field has a numbered name, `presenter11`, that tells the reader nothing. The countdown uses a one-letter variable for seconds. SDK level checks compare against the bare number 26. The download-state checks compare against magic numbers (-3, -2, 3) with no hint of what they stand for.

Please make this file read clearly, in line with the cleanup going on across the other activities, without changing any behavior. Future edits to download handling or the countdown should not need guesswork about what the numbers mean.

Right now the activity keeps its MakeMoneyPresenter in a field called `presenter11`. The field is used in `initData` to build the presenter and wire it as both upload view and app-detail view. It is also used in `onRefresh`, in the "time is up, restart" click handler of the countdown, when uploading the poster image, and in the review-rejected branch. The number in the name has no meaning, and sibling activities are being moved to a plain `presenter`. So I rename it to `presenter` in every place it appears. It is a public field, so anything outside the class that reads `presenter11` would break. I still need to search the project for such uses before I call the rename complete.

In the CountDownTimer tick, the remaining time is split into day, hour, min and `s`. Only `min` and `s` are formatted into the "剩余时间" label. I rename `s` to `seconds` so it reads like its neighbours. The arithmetic and the text stay exactly as they are.

The web view setup has two SDK checks against the literal 26. One is `< 26` in shouldOverrideUrlLoading and the other is `>= 26` before calling setSafeBrowsingEnabled(false). API 26 is Build.VERSION_CODES.O. Swapping in the named constant keeps the comparisons identical while making the intent readable. The second check is still written as `android.os.Build.VERSION.SDK_INT`, and that is fine because it resolves to the same class.

The part that matters most is `refreshDownloadButton`. It branches on `downloadState`, a field that starts at 10, against -3, -2 and 3. These values match FileDownloader's status codes: completed is -3, paused is -2, progress is 3. I use the library's FileDownloadStatus constants and add its import. That documents each branch (install button, paused progress, active progress) without changing which branch runs. I'm deliberately not turning `downloadState` into an enum or a new local constant set. The values come from the liulishuo download listener, so referencing the library's own constants is the right source of truth and needs no mapping. The initial value 10 and the branch between completed and paused that shows "开始任务" stay as they are. I haven't checked what that condition compares against, so I leave it alone.

Edge cases are mostly about not shifting semantics. Each replaced literal has to equal its constant exactly: Build.VERSION_CODES.O is 26, and FileDownloadStatus.completed, paused and progress are -3, -2 and 3 in that library. That is worth confirming against the library version the project actually pulls in. The paused and progress branches still divide soFar by total from TasksManager. A zero total would behave exactly as before, and fixing that is out of scope for a rename.

For verification there is little new logic, so a build is the main check, plus one manual pass. I would open an app detail page, start, pause and resume a download, and confirm the button progress and labels. Let the download finish and confirm "立即安装" appears. Let the countdown run to zero and check the minutes and seconds text and the restart button, which must still reload the page and the detail. If there are unit tests around refreshDownloadButton, they should pin that each FileDownloadStatus value selects the same button state as the old numbers did.